LockLayer's overrides no longer match the method names that c_Doodad and its base classes define. The base uses prefixed names such as p_Parse, p_Update2, p__Fact and p__Pool, and the m_flags field, but LockLayer still overrides parse, update, fact and pool and writes flags. Its @Override methods need to line up again so the layer lock runs on update and parses like the other doodads.

Right now LockLayer overrides parse, update, fact and pool. It also writes lock.flags and calls shelve and parseCaveats. The sibling doodads (PlaySnd, Lifetime, PlayAnim, OnChild) are moving to the prefixed convention: p_Parse, p_Update2, p__Fact, p__Pool, p_Shelve, p_ParseCaveats and m_flags. So LockLayer's @Override annotations no longer match anything in the base. The fix is to rename to the names the base class defines, not to add adapter methods. The update override becomes p_Update2 to match the others; update isn't kept alongside it. Behaviour stays as it is. p_Parse still allocates from LockLayerPool, copies c_Language.m_Flags into the new instance, appends it to m_gelForDoodads and shelves the popped tuple. p_Update2 still calls c_GStrata.m_current.p_LockLayer().

A few calls may still use unprefixed names elsewhere, and some siblings still call super.imprintInstance, so I should check that those names still resolve. A test should check three things. A parsed LockLayer is in the gel's doodad list with the language flags set. Updating it locks the current strata. p__Pool returns LockLayer.pool.